The tests that walk through the app's screens drive activities through two separate helper classes: the older T6App and the shared TestApp. They overlap in starting the launcher, following to the next screen and waiting for a given activity. This is confusing and hard to maintain. The tests should use one shared helper with a consistent vocabulary, and they should still reach the same screens with the same behaviour.

The location test currently starts the company list with T6App.reach on T6App.launcher(), confirms the company through T6App.next(), and waits for the auth screen with T6App.nextUntil. TestApp already grants the location permissions and brings up the stub server, and it is becoming the single entry point. It now exposes launcherIntent(), start(intent), startLauncher() and startNext(), plus settle(ms). I move this test onto those. Each launch becomes TestApp.reach(SelectVtmActivity.class or AuthActivity.class, TestApp.launcherIntent()).get(). The company confirmation becomes TestApp.startNext(). Waiting for the auth screen becomes reach(AuthActivity.class, TestApp.settle(15000)).get(). I use the same pattern in ConnectivityTest, so both tests read alike.

reach has to accept either an intent or a settled next intent. It should return something whose get() yields the activity, probably a controller. I still need to check that it fails clearly when settle returns null, or when the program lands on a different activity class. The test's assertions don't change: the device's network fix when no operator is set, then the locator fix near 55.752 after setting the operator "25001". So the test keeps pinning down that the locator answer replaces an empty cache. The other T6App callers need migrating too, and then T6App can go.